When a user flips a survey's online/offline switch with no internet connection, the app shows a "connect to internet" toast. The switch then keeps showing the new position even though the survey's status did not change, and further toggles may stop responding. The switch should return to the survey's real status and stay usable.

When there is no connection, the toggle handler only shows the toast. The switch keeps the position the user gave it, and flag1 never reopens, so the list shows a status that is wrong. I want that branch to call notifyDataSetChanged so the rows rebind from each survey's status. It should also set flag1 back to true after 500 ms, which probably matches how the request path reopens the gate. Rebinding brings out a latent problem. In onBindViewHolder, setChecked runs while the listener from an earlier bind is still attached, so it can fire that listener. Today only the closed flag1 gate stops this from sending a request, and the gate reopens after 500 ms.

Rather than rely on that timing, I will call setOnCheckedChangeListener(null) on the switch before the status is applied. Then setChecked cannot reach a stale listener, and the comment should say this. A null status still blanks the text and leaves the checked state as it is. A test should toggle a row while offline and check that the switch goes back to its stored status, that no request is sent during the rebind, and that a later toggle responds.